The WeChat login broadcast receiver in the sub web screen leaks. If the user starts WeChat login and leaves the activity before a result arrives, the receiver stays registered after the activity is destroyed. Starting WeChat login more than once registers another receiver each time and loses track of the old one. The receiver should always be released when the activity goes away or a new login begins. The registration flag should also read clearly instead of being a bare number.

Right now `startWeChatLogin` builds a new `BroadcastReceiver`, stores it in `wechatReceiver`, and registers it. The only place it is ever unregistered is inside its own callback, posted with `runOnUiThread`, and only if the activity is not finishing. `onDestroy` unregisters `smsReceiver` but never touches `wechatReceiver`. So if no WeChat broadcast arrives before the activity is destroyed, the receiver leaks. If the broadcast lands while the activity is finishing, the `isFinishing()` check skips the unregister and it leaks too. A second call to `startWeChatLogin` overwrites the field and leaves the first receiver registered with nothing pointing to it.

I'll move the unregister into one private helper. It does nothing when the field is null, wraps `unregisterReceiver` in a try/catch that sends the exception to `CrashReporter`, and then nulls the field. Nulling the field is what makes calling it from several places harmless. The callback, `onDestroy`, and the start of `startWeChatLogin` all use it. I'm dropping the `isFinishing()` guard on purpose: unregistering during finish is exactly what we want. The try/catch still covers an "already unregistered" case.

While I'm here, the literal `2` passed to `registerReceiver` on API 26+ becomes `Context.RECEIVER_NOT_EXPORTED`. That does not keep the same flag, since the literal `2` is the value of `Context.RECEIVER_EXPORTED` while `Context.RECEIVER_NOT_EXPORTED` is `4`, and it also needs a check that `Context` is imported. Tests should cover three things. Calling `startWeChatLogin` twice leaves only one receiver registered. Destroying the activity without a broadcast leaves none. A broadcast followed by destroy causes no crash from unregistering twice.